The "is this marker on the floor being browsed" rule is written out by hand in several places across the pin marker manager and the marker manager. These are refresh, single-marker hit-testing and multi-region hit-testing. Each copy repeats the rule that a region without a floor name belongs to no floor. I want that rule defined once, so the copies cannot drift apart and shown markers always match hittable ones. Behaviour must not change.

Right now PinMarkerManager has three copies of the same test: the single-hit lookup, the list-of-regions hit lookup and the overlay refresh. Each checks that `locationRegion.getFloorName()` is non-null and equals `mapView.getCurrentBrowseFloorName()`. MarkerManager has the same test in refreshFloorMarkers and a negated form with `== null ||` in its hit lookup. They agree today, but only because the comments keep pointing at each other ("as in refreshMarker"). One stray edit would let a marker be hittable without being drawn. I'll put the predicate on `LocationRegionMarker` as a package-private `isOnFloor(String)`, since it sits next to `locationRegion` and both managers already work on that type. I'll call it from every site.

It has to keep the exact semantics. A null region floor name means not on any floor. A null browse floor therefore matches nothing. Calling `equals` on the region's name, not the browse name, keeps that true. The method still dereferences `locationRegion` before any null check. So the later `locationRegion != null` guard in the list lookup still only guards against what the floor check already let through. I'll reword that comment to talk about the floor check instead of `getFloorName()`. I'll leave the guard itself alone. A test should pin down these cases: a null floor name is never shown or hit, a matching floor is both shown and hit, and a null browse floor yields nothing.